The folder list adapter finds the folder name, thumbnail and video count through an unclearly named helper reached from the Glide package, `com.bumptech.glide.c_2.l`, and casts each result. That ties our view binding to a third-party library's internals. The lookups should rely on the standard AndroidX view-binding support, without changing how binding behaves.

When the adapter binds a folder item, it looks up folderName, folderThumbnail and videoCount one at a time. Before each lookup it sets id, so if a view is missing, the error that follows names the first id that was not found. Each lookup goes through `com.bumptech.glide.c_2.l` with a cast to TextView or ImageView. The helper probably does a child-view search, but its name says nothing, and it ties us to a class inside Glide that could move or be renamed. The direct replacement is AndroidX's `ViewBindings.findChildViewById`. It is generic, so the casts go away, and it returns null for a missing view, which keeps the null-check chain and the id bookkeeping as they are.

I'd rather swap only the lookup call and import ViewBindings than rewrite the whole chain, because the error-message behaviour depends on that order. The same swap is due in DownloadAdapter, FolderVideoFragment, VideosFragment and FoldersFragment, and the duration formatter call in VideoOptionsListener needs its own replacement. A test should inflate a layout with one child removed and check that the error names that child's resource name.